The screen that lists HTML references and opens nested levels carries some noise. It casts each Levels item to Serializable every time it is put into an Intent, it keeps an import that exists only for those casts, and the parsed feed result sits in a local named htmlDat, which reads like a typo of the htmlData field. I want this code easier to read and free of the redundant-cast warnings. Navigation between levels, including the title and module id passed along, must behave exactly as it does now.

Today the activity starts itself again for a child level in two places. One is the single-item shortcut, which forwards the first level together with "Title" and "ModuleID". The other is the list click handler, which forwards the clicked position with only "Title". Both pass the Levels item under "data" through an explicit (Serializable) cast. In the response handler, the parsed HTMLData goes into a local called htmlDat before it is wrapped in a fresh Levels stored in the htmlData field. That local is only one letter away from the field, which makes the code easy to misread.

The casts can go only if Levels already has a type that putExtra accepts. If it implements Serializable, the same overload is chosen with or without the cast, so behaviour stays the same and the cast and the java.io.Serializable import are just clutter. Before relying on that, I still need to open Levels and confirm it. If it were Parcelable, dropping the cast would switch the overload, and whatever reads "data" would need a matching change. If it implemented both, the call would become ambiguous. I'm changing no other code, so I'm assuming the plain Serializable case.

Renaming htmlDat to feedData says what the value is, the raw feed response, and keeps it apart from the htmlData field. It is a local rename with no effect outside the method. For testing, I would check that opening a list row or the single-item shortcut still delivers the same "data" object, "Title" and "ModuleID" to the child activity. The shortcut should pass its mid, and rows opened from the list should still arrive without a module id.